The equalizer preset observer no longer builds against the current equalizer fragment, its view binding and the player view model. It refers to a binding view, a static tag and a public field that do not exist under those names, so the build breaks. It should compile again and keep applying presets and cached band levels as before.

When a non-null preset event arrives, the observer takes the adapter from the fragment binding's presetList. If that adapter is an EqualizerPresetAdapter, it updates it. On the cached-level path it logs through EqualizerFragment.TAG and reads the player view model's mediaSessionConnection field directly. None of these names resolve any more. The binding's RecyclerView is now bandList, probably the same list under a new id. TAG is reached through the Kotlin companion as EqualizerFragment.Companion.getTAG(), and the connection comes through getMediaSessionConnection(). Other callers in the project are probably moving the same way, for example to WebFragment.Companion.getTAG() and to renamed binding lists. So I follow those accessors and add no shims or duplicate constants.

Behaviour should not change. Null events, or events with null content, are still ignored. If bandList holds a different adapter, presetAdapter stays null and nothing happens, so I should confirm bandList really carries the preset adapter. The level sum (lowest band level plus the cached value, for example -1500 and 900 giving -600) stays as it is. A test should check that a preset event reaches the adapter on bandList and that the cached absolute level goes out over the session connection.